The PKCS#7 signing and verification code carries clutter that static analysis keeps flagging. Some values that are already strings get wrapped again in new String copies. Some local variables only re-alias a method parameter. One local in the verification methods is named as if it held content about to be signed, when it holds content that was already signed. The ask is to clean this up so the signature class reads plainly and the warnings go away. Generated signatures, the printed output and the verification results must not change in any way.

In the signing methods of Pkcs7Signature, every return builds the Base64 result as new String(Base64.encodeBytes(data.getEncoded())). The verification path stores the end-entity certificate the same way into certEncoded. I'm relying on encodeBytes returning a String, which is probably the case given that it is passed straight to the String constructor elsewhere. If so, the constructor does nothing but make an extra copy of identical characters. It is noise that analyzers flag as redundant. The fix is to return or assign the encodeBytes result directly. The value stays the same, and so does what callers see through return values and certEncoded.

Two of the PKCS12 signing methods open by copying their parameters into locals: pKey becomes pkey and signingCert becomes certX509. Those locals are then used only for certList.add and gen.addSigner. The aliasing adds nothing. Worse, pkey and pKey differ only in case, which is an easy trap for anyone reading the method. I'll drop both locals and pass pKey and signingCert directly. The digest choice stays as it is in each method: DIGEST_SHA256 in the file variant and DIGEST_SHA1 in the hash variant. The certificate store contents also stay the same.

In the two verification methods, the file wrapped in a CMSProcessableFile is named contentToSign. That is misleading, because these methods check an existing detached signature against the file. I'll rename it to signedContent. It is a local, so the rename does not leak out of the methods.

There are other ways I could have gone. I could refactor the repeated signing bodies into a shared helper, or switch to a newer CMS generator API. Either would change structure and possibly behaviour, and that is outside what I want here, which is purely cosmetic. The hash-signing method prints the encoded signature and then encodes it again for the return. Holding the encoded string in one local would be tidier. But keeping the two calls as they are means the printed text and the returned text still come from the same expression, with no new names introduced. The raw ArrayList and the System.out/printStackTrace handling also stay as they are.

On edge cases: the exception paths are untouched, so any failure in getEncoded or in generation still ends up as SignaturePkcs7Exception with the same message. There are also related cleanups across the project in the same spirit. These include redundant casts on nextElement and on the null table argument, temporaries returned immediately in Pkcs12Handler and alertZipFileExistance, an inlined crlEncoded, and a needless (int) cast. They carry the same no-behaviour-change constraint. The aliases() cast removal only compiles if the keystore's aliases() returns Enumeration<String>, which KeyStore does. The (Object[][]) null cast removal is fine only if displayDataTablesDetailesSignatures has no overload that makes a bare null ambiguous. That still needs a look before I drop it.

For tests, the key thing to pin down is that signing output is unchanged. A CMS signature with an embedded timestamp isn't byte-stable across runs, so I'd compare structure rather than bytes. For a fixed PKCS12 key and input, a test should check that the returned string decodes as Base64 into a CMSSignedData carrying the expected certificate and digest algorithm. It should also check that the verification methods still report the same CN, expiry status and certEncoded for a known signed file.